The DISCONNECT encoder computes and writes its session expiry interval and server reference properties through its own local helpers. Other MQTT 5 packet encoders probably use the shared MQTT 5 message encoder utilities. This leaves two code paths for the same property encoding, which can drift apart. DISCONNECT properties should be sized and encoded by the same shared logic as every other MQTT 5 packet, with identical bytes on the wire.

Right now disconnectPropertiesLength sums EncoderUtils.longPropertyLength for the session expiry interval, with -1L as the value meaning "absent", and EncoderUtils.nullablePropertyLength for the server reference. encodeDisconnectProperties writes identifier 17 and identifier 28 through the matching EncoderUtils encode methods. I want both methods to call the shared Mqtt5MessageEncoderUtil instead, so the length and encode paths come from one tested place. The shared intPropertyEncodedLength and encodeIntProperty take a long value and a long default in the same order, so I can keep the -1L sentinel and the 17/28 identifiers unchanged. I'm swapping the calls rather than folding these helpers into PropertiesMessageEncoder, because the shared utility already exists. Adding another wrapper would just bring back the duplication.

The length and the encoding must both change together. If only one of them moves, the computed remaining length could disagree with the bytes actually written. I still need to check whether anything else calls EncoderUtils before removing it, and that the shared utility's treatment of the default matches the old one: a property equal to the default is omitted. A test should check that a DISCONNECT with no expiry and no reference encodes no properties. It should also check that one with both set produces the exact expected bytes, and that the computed length equals the number of bytes written.